The month/year picker dialog and the delete-note dialog have redundant casts and a pointless local alias that make the code noisier and draw IDE/lint warnings. Clean this up without changing behaviour: same dialog size, the same month names in the month picker, and the same year range.

Right now `MonthYearPickerDialog` casts `AppUtils.screenWidth` to int before using it as the dialog width. It copies `monthNames` into a local `displayedMonths` only to pass it to `setDisplayedValues` and to size `setMaxValue`. It also casts the literal 1000000 to int for the year picker's maximum. None of these do anything: the literal is already an int, and the alias adds nothing. Dropping the width cast only compiles if `screenWidth` is an int, so I need to check its declaration in `AppUtils` rather than assume it. The height cast has to stay, because multiplying `screenHeight` by 0.8 gives a double. `DeleteNoteDialog` has the same width cast, so I'll fix it there as well to keep the two dialogs consistent.

Behaviour should not change at all. The month picker still runs from 0 to `monthNames.length - 1`, so each value maps to one name. The year picker still runs from 1 to 1000000. If `initDisplay` has not run, the width still comes out as 0, just as before. A test should check these things: the displayed values equal `monthNames`, the min and max values on both pickers are unchanged, and the initial month and year are set from the constructor arguments.